The account form passes bare numbers where the MIDP UI API expects named values. These include the key codes for the number-key shortcuts and the input constraints for the login, password, confirm and phone fields. The magic numbers hide intent and make mistakes easy to miss. The form should use the standard named values so a reader can tell what each field and shortcut does, with no change in behaviour.

In AccountForm, the shortcuts registered through CommandMapper.addShortcut end with 50, 53 and 57. The comment says these are the number keys '2', '5' and '9', so they match Canvas.KEY_NUM2, KEY_NUM5 and KEY_NUM9. The InputField constructors take 4 for the login field, 65536 for the password and confirm fields, and 3 for the phone field. In the lcdui TextField those values are URL, PASSWORD and PHONENUMBER. I will swap each literal for its named constant and import javax.microedition.lcdui. The values stay identical, so runtime behaviour should not change. The real risk is choosing the wrong constant, so I will check each number against the MIDP definitions.

The other numeric arguments are ids passed to addCommand, addShortcut and setChangeCommand, and the index passed to Strings.get. These look like the app's own identifiers, not lcdui constants, so I leave them alone. Replacing them would mean inventing names, which is a separate job. The same pattern appears elsewhere: ConnectForm's server field uses 4, and AboutForm calls setTextAlignment(1), which is Graphics.HCENTER. I will fix those in the same pass so the forms stay consistent. No new tests are needed beyond what already exists. The thing to confirm is that the login field still accepts URL-style input, the password fields still mask text, the phone field still takes phone numbers, and keys 2, 5 and 9 still trigger the same commands.